The message reader in StoryDataReader no longer lines up with the message entity after its fields were renamed. It still fills imageSource, dateTime, customText and isPinnedOnTop, and it puts the edited, starred and forwarded flags into the old is-prefixed fields. The update binder now writes from edited, starred, forwarded and deleted. A message that is loaded and saved again can therefore lose those flags, and the read path may not build at all. The reader should fill the same fields the entity and binder now use, so that values survive a save-and-reload.

The reader builds each message column by column into temporaries and then assigns them onto _result. Right now it assigns the reply-message-id value to imageSource, the converted date to dateTime, and the assigned-emoji text to customText. Four booleans go to isEdited, isStarred, isForwarded and isPinnedOnTop. The reworked Message2 declares mediaSize, editedDate, displayName, edited, starred, forwarded and deleted. Its shown fields do not include imageSource, dateTime, customText or isPinnedOnTop, so those assignments probably no longer compile. The entity still declares isEdited, isStarred and isForwarded, so those three lines would compile. They would still be wrong, because StatementBinderAdapter binds positions 29 to 32 from edited, starred, forwarded and deleted. Anything this reader loads would go back to the database with those flags false.

The fix is to retarget each assignment onto the field the binder and the Kotlin DAO now use. I considered keeping the is-prefixed fields in sync as well, but that would leave two fields for one column on the entity. The binder clearly reads only the new names, so one target per value is cleaner. mediaSize takes the nullable int, editedDate takes the converter's result, displayName takes the nullable text, and the four booleans go to edited, starred, forwarded and deleted. The null handling and the DateConverter call stay as they are. A NULL date_time still yields a null editedDate.

The source columns behind some of these temporaries have names that do not obviously match their targets. For example, the edited flag comes from the unread-separator column, and the reply-message-id column feeds mediaSize. I am not changing which column feeds which value here. That mapping needs its own careful look against the binder's index order, and it should not be mixed into a rename. Other readers of the same entity probably need the same retargeting and should be checked.

A test should save a message with edited, starred, forwarded and deleted all set, plus a non-null mediaSize, editedDate and displayName. It should then load the message through this reader, save it back through the update adapter, and reload it. Every one of those values must come back unchanged. A second case should store NULL date and size columns and confirm they come back as null.